The Git commit dialog has no user setting for whether it also offers untracked files to add and missing files to remove alongside changes to tracked files. Users who always want one behaviour, or never want it, cannot set it once. Please add a place under the General section of the Preferences dialog where both choices can be set. They should be kept across sessions and used by the commit dialog.

The preferences dialog builds its page tree in one method. Under the general node, which is the appearance page itself, it adds the executables and Git options pages. Loading and saving are symmetric: each page reads from and writes to an object taken from preferences. The commit settings now live in the persistent tree as two boolean flags, written as "commitRemoveMissing" and "commitAddUntracked". GitCommitAction's createDialog already reads them to decide whether untracked and missing entries appear. So the only thing missing is a UI to change them. I'm reusing the existing panel type instead of writing a full page class like gitOptionsPage. Its createContents and getTitle let me register it with the plain addNode overload under general, just after the Git options page.

To keep load and save symmetric, I call loadSettings and saveSettings next to gitOptionsPage, both against preferences.getCommitSettings(). That accessor on the preferences object probably needs to be added and passed through to PersistentTree.getCommitSettings(); I still need to check this. One edge case: CommitSettings is a shared mutable object. Save must only write on OK, and it does, because it sits in the existing save path. Cancel must leave the flags untouched. A test should open the dialog, flip both checkboxes and save. It should then confirm the two flags reach CommitSettings and survive a writeTo/readFrom round trip with the right keys. It should also check that the defaults hold when the keys are absent.